On the riding coach's past syncs screen, tapping a sync that is already marked done does nothing useful today. A rider who wants a finished sync sent through the decoder and server again has no way to do it. The tap should process that sync's log files again from this device's cache, for the signed-in rider. If processing fails, for example because the decoder cannot read a log, the row should say the sync is not uploaded, and the failure should be recorded in the app's session-processing state. Then the rider can see that the retry did not succeed instead of being left with a stale "done".

Right now the past syncs screen lists sessions held as SyncStateHolder entries in the app's sessions. Koin wires ProcessBclFilesAction, RidingCoachSyncService (which keeps the BCL files a sync brings) and RidingCoachSessionService (which turns them into a session for the decoder and server). A row whose uploadStatus is COMPLETE shows the "done" state, but nothing processes its files again. I want a tap on such a row to run a processing action over the files the holder names. The holder keeps those file names in its warnings list. The action reads them from the rider's cache through RidingCoachSyncService and hands the result to the session service. The action should be a Koin single built on those same services, so the row reuses the existing cache and server wiring instead of running a second pipeline. That is the ProcessSessionAction definition in ridingCoachSyncModule.

The failure path is what matters most to the rider. If decoding or the server fails, the holder's status has to leave COMPLETE so the row shows the "not uploaded" string, and the error has to land in the app's processSessionState so anything observing it can react. If only the row text changed, the failure would be invisible to the rest of the app. If only the state changed, the rider would still see "done".

A few edge cases need care. The cache belongs to the signed-in rider, so the test registers an account before saving files. A holder whose files are missing from the cache should probably fail the same visible way rather than keep saying done. Saving to the cache happens off the main thread, so the test must wait until getBclFiles returns the file before it adds the session.

The test in RidingCoachBikeSyncTest should pin down the whole path. I give it a rider with a bike, a cached log whose bytes say schema 9.09, which the decoder cannot read because there is no master file, and a COMPLETE holder naming that file. Then it opens the riding coach, taps the past syncs entry, taps the row showing "done", and waits until "not uploaded" appears. The decoder and server answer asynchronously, so instead of a single idle it polls. It idles the main looper in small steps and re-lays out the Compose roots, with an upper bound of 20 seconds. Finally it asserts both the row text and that processSessionState().error() is set.